The game-end popup has two problems. If the game result is set before the fragment's view exists, that result is never shown once the view is created. In the closing animation, the pink button's fade starts from the blue button's current alpha rather than its own. A restored popup should show the correct result, and each button should fade from its own starting opacity to fully opaque.

When the view is created, the fragment re-applies the values stored before the view existed by calling setData(data). It then checks gameEndProgressDataBinding.isServerProgress() to decide whether to start the server progress animation. The game result does not get this treatment. A gameResult stored before the view was ready is probably kept in a field and then dropped, so the result UI stays empty. The fix is to call setGameResult(gameResult) right after setData(data), where the comment already describes the re-apply step. It goes after setData and before the progress check so the existing order stays the same. I still need to confirm that setGameResult tolerates a null gameResult when none was ever set.

The second problem is in the final button step. The PropertyValuesHolder for memorizationGameEndButtonPink reads memorizationGameEndButtonBlue.getAlpha() as its start value. If the two buttons' alphas differ, the pink one snaps to the blue one's alpha before fading. It should read its own getAlpha(). The end value of 1 and the playTogether behaviour stay the same. The same two faults exist in a sibling game-end fragment and should be fixed there in the same way. A test should create the view after setting a result and check that the result is rendered. It should also check that each button's animator starts from that button's own alpha.